The template message converter picks its template ids from WXMsgTemplateType. That ties it to a class the converter should not depend on, which makes the converter hard to build and reuse on its own. It should read the same template ids from the inflater's template parsing layer, which it already uses. Cloud auto reply handling and the default branches must behave exactly as they do today.

Right now getBaseTemplateMsg in TemplateMessageConverter switches on templateId using WXMsgTemplateType constants. PluginNotifyTypeCloudAutoReply builds a CloudAutoReplyTemplateMsg from the parsed JSON. PluginNotifyTypeHTML_V2, PluginNotifyTypeURL_V2 and PluginNotifyTypeFlexGrid fall through to default and just break. The converter already imports Template, DynamicInflater and DynamicInflaterBuilder from com.taobao.wangxin.inflater, so the inflater package is an existing dependency. Pointing the cases at TemplateParser in com.taobao.wangxin.inflater.data.parse adds no new dependency. It also probably lets the WXMsgTemplateType reference go. The model classes BaseTemplateMsg and SubItem sit in com.taobao.message.chat.component.messageflow.view.extend.template.model, not in this package.

Since these are switch labels, the TemplateParser fields must be compile-time int constants (static final). Their values must match the old ones, or cloud auto reply messages would quietly drop to default. I still need to check that TemplateParser declares all four names, since I haven't confirmed it. After the swap, the WXMsgTemplateType import may be unused and can probably be removed. A test should cover two cases. A message with the cloud auto reply id must still yield a CloudAutoReplyTemplateMsg with its items. The HTML_V2, URL_V2 and FlexGrid ids must still take the default path.